The chainable ViewHolder helpers have several behaviours that do not match their names. shapeCornerPx and shapeCornerDp have their units swapped. The size and margin setters crash on a view that has no layout params yet. The last-visible-position lookup for staggered grids reports only the first span. addHeader and addFooter never do anything. Re-attaching drag support leaves the old helper attached. marginRightDp(useFirst, …) applies pixels. Scroll-change listeners are skipped on API 23. A RecyclerView scroll listener replaces the existing ones instead of being added. The three-argument child add discards the supplied params. Editing the background corner radius can leak into other views. All of these should behave as named.

Most of these are small mismatches between a helper's name and what it does. shapeCornerPx runs its argument through ResUtils.dpToPx, and shapeCornerDp assigns it raw. GradientDrawable reads cornerRadius in pixels, so the fix is to swap the two bodies. The Px variant then assigns radius.toFloat() directly, and the Dp variant converts with ResUtils.dpToPx(radius). heightDp already passes a Number to dpToPx, so that overload should accept it. marginRightDp(useFirst, vararg) forwards to marginRightPx, which skips the conversion, so it should call marginRightDp.

Each size and margin setter reads itemView.layoutParams, mutates it through a safe call or an is-check, and then always writes it back. When the view has no params yet, that writes null into setLayoutParams, which probably throws rather than being ignored as the comment claims. I only want to write back when params are non-null, and I am changing the comment in heightPx to say that nothing is written. I'm keeping the write-back itself, because that is what triggers a relayout. For margins, non-margin params still get written back unchanged, which is harmless.

In the staggered branch, findLastVisibleItemPositions returns one entry per span, and the code returns lastPositions[0]. That entry is not always the largest. Folding with maxOf from -1 gives the true last visible position. An empty array yields -1, which probably matches the no-position convention that callers expect. addHeader and addFooter test whether itemView is a BaseQuickAdapter. A View can never be one, so neither call ever did anything. The adapter lives on the RecyclerView, so I'll branch on (itemView as? RecyclerView)?.adapter. A non-RecyclerView item then falls through quietly instead of throwing.

When drag or swipe is enabled again, a fresh ItemTouchHelper is built without detaching the previous one, so two helpers end up handling touches. Calling attachToRecyclerView(null) on the old helper before replacing it fixes that, and it mirrors what the disable branch already does. The OnScrollChangeListener gate uses SDK_INT > M, but View.setOnScrollChangeListener exists from M onward, so the comparison should be >=. For RecyclerView.OnScrollListener, setOnScrollListener is the deprecated path that replaces the existing listener. Since the comment says added listeners are kept in fields so they can be removed later, addOnScrollListener fits. I still need to check that the clear path uses removeOnScrollListener with mScrollListener.

The three-argument child add sets the caller's LayoutParams and then calls addView(child, width, height). That overload builds new default params, which throws away the caller's type and margins. Writing width and height into the supplied params and calling plain addView(child) keeps them. gradientDrawable() returns the background as is. Drawables loaded from resources share constant state, so changing corner radius or colour through it can alter every view using that resource. Calling mutate() first gives this view its own state. For a GradientDrawable, mutate should return the same instance after the first call, so repeated chained calls stay consistent. A non-gradient background still throws ClassCastException, as documented.

Tests should pin down the following. shapeCornerPx(10) gives cornerRadius 10, and shapeCornerDp(10) gives the density-scaled value. heightPx, widthDp and the margin setters on a view with null params do not throw and leave params null. A staggered manager reporting [8, 10, 9] yields 10. addHeader on a RecyclerView backed by a BaseQuickAdapter really adds the header. Enabling drag twice leaves one active helper. marginRightDp(true, 10) applies the converted value. Adding a child with MarginLayoutParams through the three-argument path keeps its margins and the given size. Adjusting the corner of one view's resource background leaves another view's background untouched.